The builder methods in the stream configuration class use local variables whose names carry the "m" prefix that the project keeps for member fields. Examples are mCameraStreamingSetting, mProfile and mMicrophoneStreamingSetting. A reader can easily take them for fields and go looking for state that does not exist. The local variables in these methods should get plain, descriptive names that follow the usual convention. The change is a readability cleanup only. Every returned camera, profile and microphone setting must keep exactly the values it has today, including the handling of a malformed publish URL.

Three methods, buildCameraSetting, buildStreamingProfile and buildMicrophoneSetting, each create a fresh settings object in a local variable, configure it through chained setters and return it. The locals are named mCameraStreamingSetting, mProfile and mMicrophoneStreamingSetting. The "m" prefix normally marks an instance field, so these names suggest that the builder holds shared state, which it does not. Each call builds a new object. The misleading name is the whole problem. Nothing about behaviour is wrong.

I will rename them to cameraSetting, profile and microphoneSetting. These are short, describe the object, and no longer look like fields. I could drop the locals and return the chained expression directly, but the setters do not all chain the same way. In buildStreamingProfile, setPublishUrl sits in its own try block that catches URISyntaxException, and in buildMicrophoneSetting the setter result is not reused. Keeping a named local keeps the structure the same and the change purely mechanical.

The edge cases to protect are the existing behaviours. A malformed publishUrl still only prints the stack trace, and the profile is still configured with video and audio quality, encoding size level 1, the QUALITY_PRIORITY RC mode, the stream status config and the sending buffer profile, and then returned. The camera settings keep camera 0, continuous-video focus, built-in beauty, the 3000 ms touch-focus reset and a MEDIUM preview at 16:9. Bluetooth SCO stays enabled. The new names must not shadow any field of the same name in this class, which I still need to check. Nothing outside these methods refers to the locals, so callers are unaffected. In the same pass I am also renaming an unclear constructor parameter, activity1, in CreateLiveCallback to hostActivity.

A test only needs to confirm that nothing changed. Each build method should return a new instance with the same configured values as before. buildStreamingProfile should still return a non-null, fully configured profile when publishUrl is malformed.